The favorites list adapter is out of step with the rest of the product list screens. It pulls its dp-to-pixel conversion and title-indent logic from a separate utility package. Its image-loading chain uses option names that are unclear, so nobody can tell at a glance how caching is configured. The other product adapters are being moved onto one shared set of helpers and readable Glide calls.

The favorites adapter should match them while keeping the same behaviour:
- 6dp rounded image corners
- 29dp title indent, with the platform tag length used for the indent
- images loaded without memory or disk caching

This keeps it maintainable and consistent with its siblings.

Right now the favorites adapter converts dp with `DensityUtils.dp2px` and indents titles with `TextIndentUtils.setIndentedText`, both from `app.mall.common.util`. The other adapters are settling on helpers in `app.config2`. `FeaturedPageChildAdapter` already calls `ShareHelper.setIndentedText` with the same arguments (context, title, the title `TextView`, and `platformStr.length`), so I can switch to that and drop `TextIndentUtils` here. For density, the sibling files are converging on `app.config2.DensityUtils.dpToPx`, so I use that for the 6dp `RoundedCorners` radius and the 29dp `LeadingMarginSpan`. `RecommendDelegate` calls `.toFloat()` on its result, and here it feeds `RoundedCorners` and `LeadingMarginSpan.Standard` directly, so it probably returns an `Int` like `dp2px`. That is worth a quick check.

The Glide chain ends with `.b(true)` and `DiskCacheStrategy.a`, whose meaning is unclear from the names. The same pattern in `RecommendDelegate` and `FeaturedPageChildAdapter` is being written as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I express this load the same way so behaviour stays aligned with the siblings and the call is readable: no memory cache, no disk cache. I keep `.apply(options)` where it is in the chain.

I leave the existing `sstringTitle` span construction and the `setIndentedText` call both in place. That redundancy is something to look at separately, not part of this change. Beyond this file, the old `app.mall.common.util` helpers may now have no callers, which needs a look before removing them. A test should pin that the image corner radius equals 6dp in pixels, that the leading margin equals 29dp, that the indent helper receives `platformStr.length`, and that the request options skip the memory cache and use `DiskCacheStrategy.NONE`.